The Dagger factories in the DI module wrap each Preconditions.checkNotNull result in a cast that isn't needed, and the SharedPreferences provider passes a bare 0 for the file mode. Clean both up so the code reads clearly, without changing which preferences file is opened.

Right now the SharedPreferences factory's get() calls module.application.getSharedPreferences("Default", 0) and casts the checkNotNull result to SharedPreferences. The cast is probably redundant because checkNotNull returns the type it is given. Removing it leaves the return type as it is. The literal 0 is the value of MODE_PRIVATE, but a reader only knows that from the comment. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import, and shorten the comment so it no longer spells out the number. The file name "Default" stays as it is, since renaming it would orphan saved values.

The same cast appears in the sibling factories for Context, Handler, LocationRequest, the OkHttp interceptor list and others, so I'll drop it there as well. The List<Interceptor> case probably still compiles without a cast as long as the provider method's return type is already List<Interceptor>, which I should confirm. A test should check that the provided SharedPreferences is the "Default" file in private mode, and that a null still throws NullPointerException with the existing message.